An event whose image list or video list is present but empty crashes the app when the code asks whether it has an image or a video. The check should simply report no image or no video in that case, so empty media lists are handled without failing.

Right now hasImage() checks only that mJpg_list is not null and then reads element 0 to see whether it is non-empty. hasVideo() does the same with mVideo_list. If either list exists but holds no entries, indexing element 0 throws an out-of-bounds exception instead of returning false. That is likely whenever an event is loaded with an empty media array. getImageCount() already handles a null list by returning 0, so an empty list is a normal state the class should tolerate.

I'll insert a non-empty check on the list itself between the null check and the first-element check in both functions. Short-circuit evaluation means element 0 is read only when it exists. I'm keeping the first-element test because a list holding a single empty string should still count as having no media. Tests should cover a null list, an empty list, a list with one empty string, and a list with a real entry, for both images and videos.